The test-review screen's chart has no coverage for a test that has no samples. A speed test can be saved and later opened from the history menu with an empty sample list, and the user can still open the chart from the menu. We want the test suite to show that, in this case, the chart lays out, draws and takes a tap without crashing, and that pressing back still hides the pager.

The existing chart test ends by pressing back on the review screen and checking that the samples pager is GONE. I keep that check and add a separate test for the empty case, which is where chart code most likely breaks: an empty sample set can produce empty axis ranges, division by a zero span, or an out-of-range lookup when a touch is mapped to the nearest point. I insert a Conconi speed test straight into the database with no samples and reach the review screen the same way a user would, by opening the test menu, tapping the first history row and following the intent. I then assert that aTestSamples_List has a count of 0, so the test really covers the empty case.

Next I click action_show_chart, let the main looper idle, and take the first child of test_chart_view_layout. I lay it out at 480 by 400, draw it onto a bitmap-backed Canvas, and dispatch an ACTION_DOWN at the centre point (240, 200), which calls for importing MotionEvent. Passing means no exception from draw or touch; I make no assertions about pixels. The test ends with onBackPressed and the check that the pager is GONE, so closing the chart still works when it is empty. No production code changes are planned; if the test fails, the chart's empty handling needs a look next.